MotionAssetsViewModel will not compile against the real libraries. Its imports name packages that do not exist: a `collections` package for CollectionsKt, `coroutine.blocking` and `coroutines` for the Kotlin coroutine helpers, and an opaque `mh2.t_2` type for the RxJava observable. These need to resolve to the actual Kotlin stdlib and RxJava types, matching how the other view models in this module were fixed, so the module builds.

Right now the file imports CollectionsKt from `collections`, Boxing from `coroutine.blocking`, Continuation from `coroutines`, and a type called `t_2` from `mh2`. That last one holds the result of `AssetsApi.getInstance().getAssetsWorkList(...)` in the loading path. None of these packages exist in the Kotlin stdlib or in RxJava. What the code does with these types matches the real ones: it boxes values in suspend code, passes a Continuation, and works with the result of getAssetsWorkList as an observable stream. So the fix is to point each import at the real type: `kotlin.collections.CollectionsKt`, `kotlin.coroutines.jvm.internal.Boxing`, `kotlin.coroutines.Continuation`, and `io.reactivex.Observable`. Then the local variable becomes `Observable` to match.

I could add shim classes with the current package names instead. That would leave a parallel, fake API to maintain. IdentityAssetsViewModel, HomeFeedCacheManager and UploadViewModel are all getting the same move to real `kotlin.*` and `io.reactivex.*` types, and LaunchTraceConfigSource to real `io.reactivex.*` types, so staying consistent with them matters more. The FilterParamsBuilder call and its `build$default` mask logic stay as they are; only the types change. I still need to check that getAssetsWorkList really returns `io.reactivex.Observable` and not a v2/v3 variant. I also need to look for any other `t_2` uses in this file. The real test here is a clean compile, plus a quick load of motion assets once sourceTag is set.